The day list under the main screen's month calendar shows a tapped day's events and then its lessons, each group under a header. Nothing checks what happens when the tapped day falls inside a holiday. Classes do not take place over a holiday, so listing them there would mislead the student. The list should still show that day's events under the events header, but it should show no lessons and no classes header. This behaviour needs a regression test that fails if lessons ever come back on holiday days.

The existing Robolectric test seeds a planner with two events and one lesson occurrence on a fixed day. It marks first setup as complete, makes the calendar the default navigation item and launches MainActivity. Then it taps the day and lays out the recycler at 1080 by 1920. It reads each child's tvTitle and asserts on the result: the events header, "Read chapter 3", "Algebra test", the classes header, then "History". Every step from seeding through the assertion lives in one test method, so I cannot add a second scenario without copying all of it.

The new case differs from the current one in a single seeded row, a holiday that covers the day. I plan to pull the setup, the launch, the tap and the title collection into a private helper that takes a holiday flag and returns the activity together with the list of titles. Each test then only writes its expected list. The activity is returned because the header strings are resolved through getString. When the flag is set, the helper adds a Holiday in the same planner through app.holidayRepository.addHoliday. It runs from day.minusDays(1) to day.plusDays(1), so the tapped day sits strictly inside the range rather than on an edge. I pass false for the last constructor argument. I still need to confirm in the Holiday class which field that is.

With the holiday in place, the expected titles are the events header and the two event titles. Neither "History" nor the classes header should appear. Leaving the header out pins down that an empty lesson group loses its header as well, not just its rows. The original test keeps its exact expected list, so the refactor cannot weaken it. The class doc comment gets a clause saying a holiday over the day drops its lessons.

The calendar's day-list code may not filter lessons by holidays yet. I need to check that before I trust a pass. If it doesn't filter, this test should fail at first and show where the fix belongs. A one-day holiday that starts and ends on the tapped day would test the inclusive bounds. I leave that for a later test and keep this one aimed at the core behaviour.